The photo viewer test, which opens a photo set, flips pages, checks captions and saves a picture, leaves gaps. It never checks the first photo's caption, so the caption panel and menu entry are only checked after the swipe to the second page. The save step depends on external storage, which the test environment does not set up. That may make saving fail for reasons unrelated to the app. The test should present a phone with a mounted SD card that has free space. It should also check the caption on the first page, and the zoom behaviour of the page view needs investigating.

Right now openFlipCaptionSave starts the RSS server, launches the home screen, subscribes the picture source and opens a photo set. It waits until the first page's bitmap is 160 wide, checks that the seek bar sits at 0 of 1, then swipes. Only after the swipe does it check that menu item 2 reads "图片说明", that photo_caption_layout is visible and that the caption reads "背面细节". The first page's caption, "正面外观", is never looked at. A bug that only shows captions after a page change, or that shows the wrong one on open, would pass.

The save step that follows ("保存图片", menu item 1) writes to the SD card. The test never sets the external storage state or gives the card any size. The save path probably checks that storage is mounted and that there is room before writing. In that case the outcome depends on Robolectric's default environment and not on the app. I plan to mark the storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I also plan to register StatFs figures for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, all three counts at 1000, so any free-space check sees room. OfflineJobTest already does the same thing with larger numbers, so the approach matches the rest of the suite. This has to happen at the very top of the test, before the app starts and reads the storage state.

For the caption, I will move the menu-item and visibility asserts up to right after the first page loads, and add the "正面外观" text check there. After the swipe only the "背面细节" check stays, which still proves the caption follows the page. Moving the asserts rather than duplicating them keeps the test short. The caption panel must stay visible across the swipe. If it does not, the later caption text check would probably catch it through a stale or empty value, but that still needs a look.

I also do not yet know how ScaleViewNew's displayRect reacts to the screen's next and previous buttons, or to a two-finger pinch on the flip view. Clicking next_button and previous_button thirty times each shows whether the rectangle stops at a bound and whether the buttons grey out. A synthesized pinch shows what the gesture does: ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then moves spreading the fingers apart, each finger by 20 pixels per step. I will read displayRect by reflection and print it, which is crude. I will fence the block with SCRATCH-J4 markers so it can be removed once I know the behaviour and can turn it into real asserts. This is exploration rather than an assertion for now. The risk is that it leaves the view zoomed or the page moved before the swipe that follows. So the block ends with sv.resetRect() to put the page back, and afterwards seek.getProgress() == 1 and the 160-wide bitmap are still checked. If the buttons turn out to change pages and not zoom, the swipe's expectations would break, and the output will tell me.

The pinch events need two PointerProperties with ids 0 and 1 and a pointer count matching the action: 1 for the down, 2 afterwards. Otherwise MotionEvent.obtain produces events the gesture detector may ignore.

The test should pin down that the first page opens with caption "正面外观" under a visible caption layout and a "图片说明" menu entry. It should also pin down that the second page shows "背面细节", and that saving runs against a mounted card with space. Once the zoom probe's output is understood, its bounds should become assertions too.